When the cyclic barrier that lines up the download tasks fails because it is broken or a thread is interrupted, the next connecting task waits on it again while holding the shared lock. A broken barrier cannot be waited on again, so this retry is pointless, and the thread's interrupt flag is also lost. The connection bitmask is also read and written from several task threads with no synchronization. The test should continue cleanly after a barrier failure and keep interrupts intact.

In `onConnected` and in the second connection path further down, the first caller waits on `cyclicBarrier` while holding `lock`. It sets `started` only when `await` returns normally. On `BrokenBarrierException` or `InterruptedException` the catch only logs, so `started` stays false. The next task to connect then takes the lock and calls `await` again. Once the barrier is broken, that second `await` probably fails at once, and each later task repeats the failure and logs it. The `InterruptedException` is swallowed without setting the interrupt flag again, so code further up that checks the flag never learns the thread was asked to stop. The comment says outright that a barrier error makes the next caller wait again, which is the behaviour I want to drop.

My fix is to set `started = true` in both catch blocks as well. For an `InterruptedException` I also call `Thread.currentThread().interrupt()`. I considered resetting the barrier and retrying, but the code gives no sign that the others would meet at a new round. Simply moving on matches the intent: the barrier only lines up the start. I'll update the comment to match.

Separately, `setConnectedBit` does a read-modify-write on the byte `connectionMask` from several task threads, and `allConnected` reads it. I'm making both `synchronized` on the instance so that updates aren't lost and reads see the latest value. Tests should check three things: a broken barrier leads to one failed `await`, not one per task; an interrupted waiter keeps its interrupt flag; and concurrent bit updates still produce -1 once all eight tasks have aborted.